The login screen crashes when the server's login response is empty or parses to nothing, because the result is used without a check. The user should see a "login failed, please try again later" message instead. Also, the typed password should no longer be kept in preferences after a successful login.

In the login callback, when the request does not fail, the code parses arg0.result into a LoginBean with Gson and immediately calls bean.getStatus(). Gson returns null for an empty or "null" body, so this line throws a NullPointerException and takes down the activity. I'll put a null check ahead of the status branch and show a toast using the common Login_failed_please_try_again_later string. That keeps the existing status and getInfo handling unchanged. A broad try/catch would hide other bugs, so an explicit check reads better. I should still confirm the string resource exists in the common module. Malformed JSON would throw a JsonSyntaxException rather than return null, so this doesn't cover it.

On success, the code writes edit_userpassword's trimmed text through SharePreferenceMethodUtils.putPassWord. We don't want the password stored, so I'll write an empty string there. Anything that reads the saved password back, such as prefilling the field or auto-login, probably needs a look so it copes with an empty value. Tests should check that an empty response gives the toast and no crash, and that the stored password is empty after login.